The debounced click listener base class exposes the same click handler under three names: onDebouncedClick, onSafeClick and performClick. Screens override whichever they pick, so it is unclear which one is the hook. We want a single handler name, used consistently by every screen.

Today DebouncedClickListener.onClick filters out clicks that come within the interval of the last handled one and passes the rest to onDebouncedClick. That method just forwards to onSafeClick, which forwards to performClick, an empty open method. A subclass can override any link in that chain. ConnectedAppFragment's NavigateUpListener overrides performClick. WelcomePageFragment's listener overrides onSafeClick and calls super. The chain is only aliasing, so I collapse it into one empty open onDebouncedClick and drop the other two. Overriding onClick stays possible.

Every subclass then has to move to onDebouncedClick. I rename the overrides in both fragments; WelcomePageFragment's super call now reaches the empty base method, as before. Other screens probably override onSafeClick or performClick as well. Those overrides stop compiling, so the build finds them for me. A test should pin down two things: a click inside the interval never reaches onDebouncedClick, and one outside it does.